The coupon screens (claiming, my coupons, picking a coupon at checkout) have no Robolectric tests. They are hard to write because the helper that finds the list inside an AutoRefreshLayout sits privately in one activity test. A test also can't reliably reach a row that is off screen.

Right now the static findList helper lives in RecommendShopListActivityTest. It takes an AutoRefreshLayout and walks its children until it finds the RecyclerView. The new coupon tests (CouponGetActivityTest, MineCouponActivityTest, CouponMyUseActivityTest) all need the same lookup, so I'm moving it into TestSupport. There it will take a plain View and cast it to ViewGroup, which means callers can pass findViewById's result without casting. It keeps throwing AssertionError("no list") when no RecyclerView child exists. The recommend-shop test then drops its copy and imports the shared one.

MineCouponActivityTest also clicks rows at adapter positions 0 and 3, and a later row may not be laid out yet. Reading getChildAt(i) mixes up child index and adapter position, and that breaks once there is a header. So I'll add a row helper. It calls scrollToPosition, waits with waitFor until findViewHolderForAdapterPosition returns a holder, and returns its itemView. A header counts as position 0. The tests themselves check that the helpers work.